The home screen's "Quick record" entry has no test that covers its whole path. We want it checked that tapping it opens recording in quick mode without the meeting form. Recording should start right away only when the microphone, notification and Bluetooth permissions are granted, and nothing should start while they are missing. A quiet regression here would start or block recordings unexpectedly.

The existing tests in RecordingTest already cover RecordingActivity in part, for example checking that no service starts in some case. No test goes from MainActivity through the "Quick record" button to the foreground service start. Quick record is meant to skip the form, so the guard that remains is the set of runtime permissions. That is the behaviour to pin down. This change adds a test and changes no other code.

I mark the user as onboarded in the "stt4u_app" preferences so the home screen shows the button. I click it through ScreenRegistry and check that the started intent carries quick=true. I launch RecordingActivity with that same intent before granting permissions and assert that no service starts. Then I grant RECORD_AUDIO, POST_NOTIFICATIONS and BLUETOOTH_CONNECT, launch a fresh activity, and assert that the service intent has the action "jp.galnoria.android.minutes.START" and still carries quick=true. Reusing the exact intent from the home screen, rather than building one by hand, keeps the test true to the real path.